On devices where the battery's sysfs files are missing or unreadable, the battery info screen first shows the broadcast's level and temperature. About a second later the periodic refresh rereads the battery and resets both wheels to 0. The screen should keep the last broadcast's values instead of dropping to zero.

BatteryChangedReceiver takes the level and temperature from each ACTION_BATTERY_CHANGED intent and puts them into the activity's fields. The refresh task instead goes through BatteryStats.getBatteryLevel and getBatteryTemperature. Those read the capacity and temp files, and when readLong returns MISSING they return 0. So when those files are absent, every refresh pass overwrites good broadcast values with zero. The fix is for the reader to fall back on the last broadcast. The receiver records level and temperature in static fields on BatteryStats, and the two getters return those fields when their file is missing. This keeps every caller of the getters consistent and leaves the refresh task itself alone, rather than making it know about the activity. The receiver stores the already-scaled percent, and the temperature in tenths of a degree, which matches the getters' units. Before any broadcast, the fallback is still 0.

The test should drop the fake capacity and temp files. It should wait past the refresh task's first pass, about a second after the broadcast, and then check that the level and temperature wheels still hold the broadcast's angles. The class comment on BatteryStats also needs to describe the new fallback.